The Params JSON adapters for the section and task sync endpoints no longer compile. They call camelCase getters such as getConversationId and getSectionId on the Params classes, and those classes now expose snake_case accessors. Serialization should work again without changing the JSON key names.

In toJson, the sync adapter writes "conversation_id", "section_id", "sync_cursor" and "limit". It reads the values through getConversationId, getSectionId and getSyncCursor. The Params type probably now names its accessors after the wire keys: getConversation_id, getSection_id and getSync_cursor. The old calls therefore point at methods that no longer exist. The fix is to call the new accessor names. The written key names, the order, and the adapter used for each field stay the same. getLimit is already a single word, so it does not change.

I could add camelCase alias getters on Params instead. But every sibling adapter (SetPosition, ArchiveDone, ArchiveAll, Delete, Rename, and the task SetPosition) needs the same rename, so matching the accessors everywhere keeps things consistent. The null handling in the optional fields stays as it is. The names are always written, and nulls appear only when the writer's serializeNulls is on. A test should serialize a Params with a null sync_cursor and check the key order and the values against the same expected JSON as before.